On the taxi home screen, the rider sees the ride-class form after choosing a route, but pressing request does nothing: the home view model has no way to send the ride request. Tapping request should send the ride for the selected class, at the chosen date and time if one is set. A ride requested for now should then be followed on the screen, and a booked ride should show up through the ride status.

Today TaxiHomeViewModel drives the home state, including TaxiHomeState.RequestRide, which carries the class list and selectedTaxiId. Nothing in it acts on the request tap. The request itself is already available as requestTaxiRideCoroutine in app.ui.taxi. Handling of the answer already sits in RequestRideResponseHandler: the scheduled-ride notice, session expiry, wallet, payment method, and the generic error dialog. So I only wire them together. If the state isn't RequestRide, or the selected class has no token, I return quietly. I run the call through rideActionHandler.execute, the same way the other actions here go through the runner, and I toggle mapState.isLoading in onStart and onComplete. I pass mapState.pendingRide.value so a chosen time goes along with the request. The handler gets a callback: with a ride id, I swap rideFetcherState to getRideFetcher(rideId); with none, I refresh the current fetcher so the booked-ride note appears.

A test should build the home from a registered rider at a known place and pick a class. It should confirm that a ride-now answer switches the fetcher to that ride id, and that a scheduled answer refreshes instead. The import also moves out of the test file.